Several GUI test classes each carry their own private copy of the helper that runs code on the Swing event thread and rethrows its failure, and some also copy a component-search helper. I want one shared place for these so the tests stop drifting apart and new tests can reuse them.

Today FinalEventsPanelTest has a static onEdt(Runnable) that calls SwingUtilities.invokeAndWait and unwraps InvocationTargetException by throwing its cause, declared as throws Throwable. The same block is repeated in PlanetLabelTest, FeaturesPanelBakTest and HighLighterTest, and HighLighterTest also has a recursive find helper. I'm moving these into one public class in telbetor.gui that all the tests import statically. This file then only needs to drop its own onEdt, the InvocationTargetException and SwingUtilities imports, and add the static import of Swing.onEdt.

The shared onEdt catches whatever the work throws and throws it again on the caller's thread. An Error comes back as an Error and anything else as an Exception. So an assertion failure inside a lambda still reaches JUnit as the real failure, not wrapped. The helper declares throws Exception rather than Throwable, so the test methods here that currently declare throws Throwable probably still compile but need a look. The lambdas passed in also need to resolve cleanly between the Callable and Task overloads. The existing tests should keep passing unchanged; that is the check.